The OfferWall object marks its internal test hooks with an annotation imported as `androidx.annotation.i0_2`. That name is unclear and unlikely to resolve to a real annotation. The intent of these markers is lost. The annotations should clearly and correctly express that `_isStarted` and `odtConfigtimeoutInMs` are exposed only for tests.

Right now OfferWall imports `androidx.annotation.i0_2` and applies it to two internal members. One is `_isStarted`, an AtomicBoolean initialised to false. The other is `odtConfigtimeoutInMs`, a var defaulting to 5000L. Both sit under `@hide` / internal-use doc comments, and the name `i0_2` is unclear. These members are internal only so tests can read or reset them. The androidx annotation that states exactly that is `VisibleForTesting`. So I'm swapping both the import and both usages to it.

I considered dropping the annotation or making the members private. That would either lose the documentation of intent or break the test access they exist for. The change doesn't alter behavior: visibility stays internal and the default values are unchanged. The only thing to confirm is that nothing else in the file still refers to `i0_2`. Beyond that, a successful compile and the existing tests that touch these fields are the real check.